The image-loading options on our data-binding base classes are typed inconsistently. The grievance comment binding uses an unclear type, q0.k_2, and other bindings use several differently packaged ImageRequestOptions types. All of them should accept and expose Glide's own request options, so callers can pass one standard type everywhere.

GrievanceCommentBinding keeps a bindable mRequestOptions field typed as q0.k_2. It also declares an abstract setRequestOptions and a getRequestOptions that use the same type. The name is unclear and gives callers no hint of what to build. The sibling bindings are no better. They import ImageRequestOptions from image, imageloading or imaging, depending on the file. Glide's com.bumptech.glide.request.RequestOptions is the type that image loading actually consumes, so I'm typing the field, setter parameter and getter return against it directly. I'm not adding yet another wrapper type. In this file I'll use the fully qualified name, because it doesn't rely on import changes here.

The concrete subclass of GrievanceCommentBinding still needs a look. Its setRequestOptions override and the cast in setVariable must switch to the same type, or it won't compile. The same goes for anyone calling setRequestOptions with the old type. Nothing else in the field's nullability or @Bindable annotation changes. A test should bind a RequestOptions instance through setVariable and through the setter. It should then confirm that getRequestOptions returns that same instance and that null is still accepted.